The generated dependency-injection factories for the BBPOS reader stack, such as the payment collector factory, declare every injected dependency with an opaque generic type named a_2. Nobody reading them can tell that these are plain providers, and they do not line up with the standard injection types that the rest of the wiring expects. The providers should be typed with the standard javax.inject provider type wherever they are stored, accepted or passed on. This should be consistent across these factories and the root terminal component, so the graph reads clearly and uses one shared contract.

Today BbposPaymentCollector_Factory keeps five final fields: the controller, clock, IO dispatcher, health logger builder and PIN buttons repository. Each is typed a_2<T>, imported from x8. The constructor and the static create method take the same a_2<T> parameters. newInstance takes the device controller as c8.a_2<BbposDeviceController> and the other four as plain values, then builds BbposPaymentCollector from them. The file also imports d8.b_2, which the class comment says builds the controller wrapper through b_2.a.

The trouble is naming, not behaviour. a_2 carries no meaning. It appears at two levels at once: the generic type of every provider field and the interface the class implements. That makes it hard to see which role is which. The same pattern repeats in BbposPaymentCollectionListener_Factory and BbposReaderController_Factory, and it repeats across every provider field of DaggerTerminalComponent. So this cannot be a local edit. Field types, constructor signatures and create signatures all have to agree with what the component passes in, or the wiring stops compiling.

I am retyping the provider positions as javax.inject.Provider<T> and pulling in dagger.internal.DoubleCheck and dagger.internal.Factory in place of the d8 and x8 imports. I am not keeping a_2 and adding comments or a local alias, because the types are meant to be the standard provider contract. Spelling that out is the point. It also keeps this a mechanical, signature-only change. The bodies stay untouched: the constructor still stores each argument, create still forwards all five in order, and newInstance still calls the BbposPaymentCollector constructor with the same arguments.

Two spots need care. The class still declares implements a_2 after the x8 import disappears, so I need to check what that name resolves to afterwards. The listener and reader controller factories have the same clause. The newInstance parameter is fully qualified under c8, and renaming it to c8.Provider only works if that package really has such a type. That needs a look, and it must stay consistent with the BbposPaymentCollector constructor, which I am not touching here. The class comment still refers to c8.a_2 and b_2.a. It will probably read out of date, so I should check it against the new imports.

The main check is that the whole graph compiles. DaggerTerminalComponent hands its provider fields, such as provideBbposDeviceControllerProvider, straight into these create methods, so any mismatch shows up there first. Beyond that, a test should confirm that the component still produces a working collector and listener. The factories should keep resolving on each get call the dependencies that the class comments name, as those comments describe. Swapping the provider type should not turn any of them into a cached single instance unless they are explicitly wrapped.